When a stream is stopped or released while it is still connecting, before playback has actually begun, it keeps going. The stream can start playing after the user has stopped it or moved on. Stopping or releasing should end the stream whether it is playing or still connecting.

Right now both stop() and release() in ABaacPlayer only call mMediaPlayer.stop() when isPlaying() is true. A stream that is still connecting is probably not counted as playing yet, since playerStarted has not arrived. So a stop request during that window does nothing. A release during it skips stopping too: it swaps the callback for no-op handlers and carries on, and the underlying player can still start audio later with nobody listening. The fix is to stop whenever mMediaPlayer exists, not only when it reports playing.

I could add a separate "connecting" flag and check it too, but that only adds state that can drift. Calling stop() on a player that is idle or already stopped should be harmless, though I still need to check that the AAC player tolerates a repeated stop. A test should begin a stream, stop or release it before the started event fires, and check that no playback or player-strip state comes back afterwards.